Settlement receipt summaries come out wrong. When a user first appears through a credit record or a related unit's fee, later fees for the same user at that index produce a duplicate entry instead of being merged into the existing one. The "returned trading fee" note is also missing from the remark, and when it is built it uses the interest sum rather than the back fee. Each user should get a single entry with an accurate remark.

In both the credit-record loop and the related-unit loop, a receiptCountVO whose index matches is looked up in receiptCountMap by userId. If an entry exists, the fee is added and the remark overwritten. If not, the VO is appended to receiptCounts but never put into the map, so a second VO for the same user appends another row. The fix is to register the VO in receiptCountMap whenever it is appended, so the map and the list stay in step. I also reword the comment, which currently says the VO is not registered. In the back-fee block, the StringBuilder result is thrown away, and it appends interestSumAmount instead of this.backFee. I need to assign the result to remark and call count.setRemark(remark) at the end of the block. That remark uses the existing `>0` check on backFee, which still relies on backFee never being null.

Tests should pin down that two credit VOs for the same user at the same index give one entry with the summed fee. The same must hold for related-unit fees. Another test should check that a positive backFee shows up in the remark with its own value.